LuckyDogLogger and LuckyDogUtils now live in the base module's utils package, not in the api module. This popup/window class still imports them from their old api locations. It must use the base copies so it keeps compiling and stays consistent with the rest of the SDK.

Right now this window-module view class imports LuckyDogLogger from com.bytedance.ug.sdk.luckydog.api.log and LuckyDogUtils from com.bytedance.ug.sdk.luckydog.api.util. Across the SDK, logging and small helpers are being consolidated under com.bytedance.ug.sdk.luckydog.base.utils. LuckyDogAppLog, ToastUtil and ResLoadManager are moving there too. Other window-module classes that also use WindowEventHelper are already switching their logger import. If this file keeps pointing at the api packages, it will break once those classes are gone from api, or it will keep an unwanted dependency on them.

The fix is only to retarget the two imports. I am assuming the base classes keep the same names and method signatures, so the call sites in the body need no edits. I should still check that every LuckyDogUtils method used here exists on the base version. I am not adding type aliases or re-exports in api, because the broader move is clearly to update imports everywhere. A compile of the window module is the real check here. I also need to search the remaining api.log and api.util imports that are not yet converted.